The chart-updating code in StatisticsFragment wraps every call to chart.getData() in casts to LineData and LineDataSet, even though the chart already returns those types. The casts add clutter and lint warnings. Clean them up without changing how the statistics chart behaves.

In StatisticsFragment, the code that sets up the chart and the code that appends a sample both check chart.getData() for null and for getDataSetCount() > 0. Each call goes through an explicit (LineData) cast, and getDataSetByIndex(0) is also cast to LineDataSet. Elsewhere the same method already uses chart.getLineData() without a cast. That suggests the chart's generic type probably already makes getData() return LineData and its data sets LineDataSet, so the casts are likely redundant. I still need to confirm the chart field's declared type before relying on that.

If the types do line up, I just drop the casts at the null/count checks, at the data-set lookup, and at notifyDataChanged(). Control flow, the null guard, setValues, addEntry and the fill toggle all stay as they are, so the change is compile-level only. Behaviour should be pinned by the existing chart update paths. A build with no unchecked or cast warnings confirms the cleanup.